The job tests get dialogs with ShadowDialog.getLatestDialog(). That returns whatever dialog opened last. When some other dialog opens later, the test grabs the wrong one and fails or clicks the wrong thing. Each test should get the dialog of the type it expects.

In this test, after the microphone permission is denied, the grantor may offer a "go to settings" dialog. The test takes ShadowDialog.getLatestDialog() and, if that is a showing AlertDialog, clicks its negative button. The latest dialog is not always the settings prompt. Any dialog opened after it, such as a busy indicator or a popup ad on the home screen, would take its place. The instanceof guard would then quietly skip the cancel, and the test could hang on a prompt nobody dismisses.

I want to ask for the dialog by class through a shared ProgramHost.dialog(Class) helper, which the sibling tests are moving to as well. I keep the instanceof and isShowing guard here. The settings prompt is conditional, so the lookup may come back empty or with a dialog that is not showing. I add the host.ProgramHost import, and the ShadowDialog import probably needs to go if nothing else in the file uses it. A test should check that the negative button belongs to the settings AlertDialog even when a newer dialog of another type is showing.